The converter methods that turn model relations into relation types and relation groups are named toColumns and toMetrics. Those names are generic and misleading, so callers building metadata cannot tell what they get back. The methods should be named after what they produce, with identical output.

In MetadataVoBuilder, the model relation list is converted twice. ModelConverter.toColumns yields a List<RelationType> that feeds buildModelRelations. ModelConverter.toMetrics yields a List<Metric> that feeds buildModelRelationGroups. The comment there already says the list becomes relations once and relation groups once, but the method names describe neither. RecordBuilderImpl calls the same pair the same way. I am renaming to toRelationTypes and toRelationGroups so each name matches the call site's intent. I am not touching the element types: RelationType and Metric stay as they are, and this is a naming fix, not a model change.

This is a pure rename, so ModelConverter itself has to change, and so does every caller. That includes both builders and probably others elsewhere, which I still need to search for, including tests that call the old names. Behaviour should not change. The modelRelation and modelRelationGroup output of both builders should stay unchanged, and that is what a test should pin down.